The create-resume screen test only checks the missing-avatar toast. It never checks that choosing a job category actually fills the form. Add coverage that opening the category picker and selecting "会计/出纳" returns that choice to the form, so a broken round-trip gets caught.

The test createScreenNamesTheFirstMissingField logs in and clears USER_HEAD_IMAGE in the preference singleton. It then opens CreateResumeActivity, taps tvSave, and expects the toast "请上传头像". That pins the validation order but nothing else. The bvPost field opens a category picker and feeds a result back into the form, and no test exercises that path. The picker could stop delivering its result and this test would still pass.

I'm extending the same test rather than adding a new one, because the screen and setup are already there. Save should still name the avatar as the first missing field after a category is picked. Through the AppDriver, I click bvPost, wait 1000 for the picker, and click "会计/出纳". Then I assert that app.texts() contains that label once the form is back. The wait is probably needed because the picker loads its list before it can be clicked. I rename the test so its name covers both checks. The final toast assertion stays as it is.